The play-time loading code carries redundant casts when it walks the stored "days" and "meta" JSON objects. They add noise and probably trip redundant-cast warnings. It should read cleanly, with no change in how saved play history is loaded.

When the tracker loads its saved state, it reads the "days" object and iterates its keys. It casts the result of keys() to Iterator<String> and then casts each next() to String before looking up that day's JSONObject. It does the same cast for the "meta" object's track ids, although there the next() call is already used without a cast. keys() on JSONObject probably already returns Iterator<String>, so these casts change nothing at runtime and only add clutter. I'm dropping them so the typed iterator is used directly. Other classes get the same redundant-cast cleanup at the same time.

This is purely cosmetic. Key order, the getJSONObject and getJSONArray lookups, and the null checks from optJSONObject all stay as they are. I'm not touching the raw HashMap for song counts here. A load test should pin that a saved file with several days and several track meta entries produces the same per-day and per-track data after loading as before. It should also check that a root missing "days" or "meta" still loads without error.